The express check-in boarding passes response carries boarding passes, bag details and an alert message, but no reservation information. Screens that show boarding passes need the reservation data for the check-in alongside them, without making a separate lookup.

Today ExpressCheckInBoardingPassesResponse holds errorDetails, boardingPasses, passengerBagDetails and boardingPassAlertMessage, all nullable with null defaults. A consumer that also needs the reservation being checked in has to obtain it somewhere else. The simplest fix is to give the response a nullable reservationForCheckIn property of the existing ReservationForCheckIn entity, defaulted to null. That keeps every current constructor call and deserialization path working when the field is absent. I'm reusing the entity type rather than introducing a new DTO so the boarding-pass flow and the check-in flow share one model.

Whoever builds this response, probably the repository or the mapper after the boarding-pass call, needs updating to fill the field, and the UI that reads it has to handle null. Tests should check that an existing response without the field still parses to null. They should also check that a populated reservation survives into the response object, and that equality and copy of the data class include the new property.